The commission list keeps observing the downline view model after its screen is left, so observers pile up each time the view is recreated. Its observers should be tied to the screen's view, so leaving drops them and returning adds exactly one set.

Right now CommissionFragment's onViewCreated-style setup observes commissionShowMore with the hosting activity from R() as owner. It subscribes commissionLoading with f(...), which probably observes forever. The activity outlives the fragment's view. So when the user goes to the withdraw screen and back, the old observers stay attached, pointing at a dead view. A fresh set is then added on top. The same pattern exists in WithdrawFragment and in SignVerifyMethodFragment. There, FragmentActionListener had to guard against a null view because of the forever observer.

I'll take the view's lifecycle owner via q() and use it for both subscriptions. commissionShowMore keeps observe(owner, …), and commissionLoading switches to e(owner, …), which appears to be the owner-bound observe. I'm not keeping the activity as owner with manual removal, because the view lifecycle already handles removal on destroy. The sibling fragments need the same change, and the null-view guard in FragmentActionListener can then go. A test should open commission, move to withdraw, and assert that commissionLoading and commissionShowMore have no observers. After going back, the withdraw ones should be empty and the commission ones present again.